The generated Gson type adapters, including the one for the metadata backend registry, drive JsonWriter and JsonReader through single-letter calls such as c(), d(), e(), f(), k() and o(). These calls do not match the public Gson streaming API, so the adapters cannot build or run against a standard Gson library. They are also very hard to read or review. The adapters should use the ordinary, documented Gson reader and writer API and keep exactly the same serialized format and null handling. That keeps existing JSON readable and the adapters maintainable.

The registry adapter's write method handles a null object by calling e() on the writer. Otherwise it opens the object with c(), writes the present fields under numeric name indices, and closes with d(). The read method checks f() against JsonToken.NULL and calls o() before returning null. It then calls c() and loops while e() holds. For each key it switches on the index returned by nameIndex.a(). Known keys 2557, 2315 and 2870 delegate to the adapters Gson returns, or call k() when the value is null. Any other key goes to o(), and d() closes the object. The sibling adapters for the scheduler config and job info classes follow the same pattern.

The single-letter names are not part of the public JsonReader and JsonWriter API, and that is the whole problem. I can recover each meaning from how it is used. On the writer, e() writes a null, c() begins an object and d() ends it, so they become nullValue, beginObject and endObject. On the reader, f() is compared with a JsonToken, so it is peek. The loop condition e() is hasNext, and k() in the null branch is nextNull. o() covers both the top-level null and unknown keys, which fits skipValue. c() and d() on the reader become beginObject and endObject.

I could add a thin wrapper or subclass that keeps the short names and forwards to the real API. That would leave the adapters as opaque as they are now and add a layer for nothing. Calling the real methods directly is simpler and makes the read/write symmetry visible.

There are a few traps. The letter e() means nullValue on the writer but hasNext on the reader, so I have to replace calls by receiver, not with a blind rename. The top-level null path keeps using skipValue rather than nextNull. Both consume the null token, but I want behaviour unchanged. The nameWriter and nameIndex helpers, typed d and b, have unclear names and are not JsonWriter or JsonReader. I leave their a() calls alone for now, but they still need a look. In the sibling adapters, some comments still talk about unknown keys going through o() and k() not being reached. Those comments should probably be reworded to the new method names, or they will point at methods that no longer appear there. Every other generated adapter in the project likely needs the same mechanical pass, or the build stays split.

A test should round-trip a MetadataBackendRegistry with backendFactoryProvider, creationContextFactory and backends all set, and check the registry that comes back. It should also cover each field as JSON null and check the field comes back null. A null registry should serialize to null and read back as null. An object with an unknown numeric key should read without error and leave the fields unchanged. Finally, JSON written before this change should still parse to the same object, which pins down that the format itself did not move.